The ad helper classes all keep their AdManager reference in a field called `outer`. That name says nothing about what it holds, and it leads to calls like `outer.outer.game` when one helper reaches through another. Each helper should name the AdManager it holds plainly, so the ad code reads clearly.

PlayVideoAdRunnable gets an AdManager through its constructor and keeps it in a private field named `outer`. In run, it checks `vungle.isAdPlayable(vunglePlacement)`. If an ad is cached, it takes the global AdConfig, sets sound to match `App.sound.isEnabled()`, and plays the ad. The name `outer` sounds like an inner-class back-reference, but these are separate classes. It also collides badly in RewardRunnable, which ends up chaining `outer.outer`. I'll rename the field and constructor parameter to `adManager` here and in every sibling that holds an AdManager. In RewardRunnable the field holds a VungleEventHandler, so it becomes `handler`. VungleEventHandler exposes `outer` as a package-level final field, so RewardRunnable has to switch to `handler.adManager` in the same pass.

Behaviour must not change. The playable check, the sound override and the playAd call stay exactly as they are. Any other code that reads VungleEventHandler's field by name probably needs a look. The real check is that everything compiles, since the rename adds no new logic for a test to cover.